On the passengers list screen, the list does not refresh when the passenger data changes, so it can show stale entries. Also, choosing to exit without saving restores the passengers but leaves the user on the screen. Exiting should close the screen, and the list should stay current.

The fragment observes viewModel.passengers and rebuilds its passengers field, filtering out infants and mapping each entry. The comment says the adapter reads this field at bind time, but nothing tells the adapter that the data changed. Rows already bound keep showing the old values until something else forces a rebind. The fix is to call notifyDataSetChanged on binding.passengerInfoRecyclerView's adapter right after the field is reassigned. The adapter is accessed with a null-safe call, so an observer firing before an adapter is attached does no harm. A finer-grained diff would be nicer, but the adapter reads a plain list field, so a full refresh is the simplest correct option here.

In exitWithoutSaving, flowViewModel.restorePassengers() rolls back the edits, but the user stays on a screen they chose to leave. I'll call popBackStack() after the restore so the rollback happens first and the screen then closes. Tests should check that an update to passengers is reflected in the visible rows, and that exiting without saving both restores the data and navigates back.